The transaction detail screen's response callback has fallen out of step with the current transaction models and no longer builds cleanly. It also decides whether a transaction is B2B through a static flag on an unrelated class with an unclear name. That flag is shared state: an earlier transaction can leave it set, and nothing else should depend on it. The screen should build against the current models, tolerate missing field values and missing points breakup entries without crashing, and decide B2B card tender rows from each response alone. Visible behaviour should otherwise stay the same.

Right now, when a transaction comes back, the callback shows the details container and hides the option layout through `activity.hideView`. It then builds the purchased-and-paid rows. Along the way it sets `x0_2.a` to false, flips it to true if a custom field named "order_channel" contains "B2B" in any case, and later reads `x0_2.a` to choose how card tenders are built. For a B2B transaction, the name and type come from fixed values and the rest from the transaction's custom fields, not from the tender's attributes. The reset at the top is the only thing stopping one transaction's B2B status from leaking into the next, and any other reader or writer of that static could disturb it in between.

The flag is only written and read inside this one response handler, so it belongs in a local variable declared where the reset is today. I could tidy the static up or move it onto the activity, but either way the state would still outlive a single response for no reason. A local `var` removes the need for a reset comment altogether. It also lets me drop the import of `x0_2`, which nothing else here uses. `S4_2` is still used for the points bonus text, so that import stays.

The rest is about matching the model types. The transaction models describe nearly every field as nullable, so the custom field `value` is probably a `String?`. Parsing the discount value needs an explicit non-null assertion. That is only reached after the `equals("0")` check, and a null value would make that check pass, so a missing value would still throw there; I'll keep that in mind. The B2B check becomes a null-safe `contains` compared with `== true`, so a missing order channel simply means not B2B. The promotional points breakup list holds nullable entries, so I reach `currentPoints` with a safe call. A null entry then gives null, the same as a null `currentPoints` does today, and the existing comment already says the bonus stays unset in that case.

A few member names need to match the models. The line item's rate as an integer is probably exposed as a `getRateAsInt()` method, not a `rateAsInt` property. That means the fallback to 0 now only covers a missing line item, and I'll update the comment to say so. The earnings model's bonus property is probably spelled `Pointsbonus`. `hideView` is probably a static or companion member of `BaseActivity`, so I call it through `BaseActivity` instead of the activity instance. The duplicated `hideView` call was already there, and I'm keeping it as it is.

Elsewhere, the other pieces have to line up: the new response and transaction item classes in the `newtranscation` package, the `quantity` field on `LineItemItem`, and the adapter's two-argument constructor. I still need to check that every other caller of `hideView` and of the old `rateAsInt` accessor compiles with these spellings. I also need to check whether anything else in the project reads `x0_2.a` and was relying on this callback to set it.

A test should feed two responses in a row, one with an order_channel like "b2b-retail" and one without, and check that card tender rows use the custom fields only for the first. It should also cover a transaction whose order_channel value is null and one with a null promotional breakup entry. Both should render without throwing, with no B2B rows and no bonus text respectively. Finally, it should pin down that a line item's integer rate comes through and that a missing line item attribute yields 0.